The correspondence REST test covers only the basic path today: register with an attachment, find, view, approve, close, and turn critical once the deadline has passed. Nothing exercises the rest of the lifecycle over HTTP. That includes the other approval steps and deadline extension (J29), protocol, reopening and postage (J30), the template, signature and numbering registers (J32), the pending and third-party reports with their Excel export (J33), and the AI summaries with link suggestions (J34). Without this coverage, these endpoints can regress unnoticed. The suite should drive each of them end to end and check both responses and persisted state.

The existing test class extends ApiTest and already has helpers: one that posts a multipart registration, one that builds the JSON payload (`dados`), and one that pulls the new id out of the response. On top of those it has a single lifecycle test plus the check for the critical deadline. Everything else a user does with a correspondence goes untested. That covers approval flow edits, rejection, reopening an approval, cancelling it, deadline extension, protocolling, postage, the crp registers, the reports and the AI pipeline. I want one test per journey, named for what it proves, built on the same helpers.

Several actions (executeProtocolar, reabrirCorrespondencia) take the whole correspondence as the body, not just an id. So I'll add a small `corpo` helper that assembles the composite key, the type with its class, the subject, the user and the area, plus an "extra" suffix for fields like datResposta. Writing that JSON out at every call would bury what each test is actually doing. For the protocol test the suffix also gives me the edge case for free. Protocolling without datResposta must return 400, and protocolling with today's date must succeed. After reopening, the first postage returns "true" and a second one returns 400. The activity history is then checked with a regex for the order of postage, reopening and protocol.

In the approval test I add two approvers and then delete the second. After that I modify the flow, review, reject with a reason, reopen, and approve. Once someone has approved, modifying the flow has to be rejected with 400. This is the rule I most want pinned down. Cancelling the approval should bring the responsible's status back to 0 and ind_fluxo_aprovacao back to 'P'. I verify that with a direct query through JdbcTemplate rather than trusting the response body. The same test then extends the deadline by 10 days, approves the extension, and expects status "A" among the extensions. It also expects the revised, rejected and extension-approved entries in the history.

For the registers, a minuta template must reject a body with only idEmpresa, show up when filtered by idArea, and delete cleanly. A signature template with two ASN items and one TXT item should report qtdAssinaturas 2. A numbering template is needed twice, for the internal protocol number here and for the report test. So I'll pull it into a `numeracao` helper that uses the {SIGLA_EMPRESA}-{SIGLA_AREA}-{ANO_4}/{SEQUENCIA_4} format, and the tests assert that generated numbers start with "GES-JUR-". Pulling ids out with regexes on the raw JSON is crude, but it matches how the class already works.

The reports test checks four things. The pending report is grouped under the JUR area. The third-party search demands its date range and returns 400 without it. The same search finds the protocolled correspondence by subject and shows its minuta number. The Excel export is a binary download, so I send it with a byte-array handler and open the result with XSSFWorkbook. Row 1, cell 1 should hold the subject, which means the test needs the POI and ByteArrayInputStream imports.

The AI test registers two correspondences of the same type with an OFC attachment. For each one I post identical extracted text through /api/ged/metadata. The text is repeated so the summary will be longer than a short text column, which is the edge case I suspect is fragile. Then I trigger the IA scheduler. Injecting CorrespondenciaIAService lets me assert that the embedding has dimension 768 and that a link suggestion with similarity above 0.99 exists. The expected dimension of 768 probably depends on the configured model, so I should check that setting. Finally, rebuilding the status summaries should count at least the two new ones in corresp.resumo_status_corresp. The class Javadoc needs to list J29, J30, J32, J33 and J34.